The install-complete receiver strips the "package:" prefix from the intent data twice: once inline in the early check against the ad's package name, and again later for the download-complete bookkeeping. The package name should be derived once and reused, so the check and the later logic always work from the same value.

Right now onReceive calls intent.getDataString().substring(8) inside the guard that compares against adBean.getAdPackageName() and returns early on a mismatch. Later, after unregistering the receiver and logging, it computes the same substring again into pkgN for the downloadCompleteList work. That is duplicated parsing, and the two call sites could drift apart if one is ever edited. I'll compute pkgN once at the top of onReceive, keeping the comment that explains the prefix strip. The guard then compares pkgN, and the later code uses the same variable instead of declaring it again.

Behaviour should stay the same. If getDataString() is null or shorter than 8 characters, it fails the same way as before, only now on the first line, which is already where the guard used to evaluate it. A test should check that a matching package proceeds, a different package returns early, and pkgN matches the value the download-complete logic uses.